TextLineNumberActivity shows and hides its result card by passing bare integers to setVisibility, with comments explaining what 0 and 8 mean. This is hard to read and easy to get wrong. The calls should say plainly which visibility state they set.

Right now, after the input is numbered, the activity sets the result text and calls resultCard.setVisibility(0), with a comment saying 0 is View.VISIBLE. clearInput empties inputText and calls setVisibility(8), with a comment saying 8 is View.GONE. The behavior is correct. The problem is that a reader has to trust the comments, and a mistyped integer such as 4, which is INVISIBLE, would compile without complaint. Using View.VISIBLE and View.GONE makes each call explain itself, so I can delete the comments.

View is probably already imported, since copyResult and clearInput take a View parameter. The values are the same, so nothing at runtime changes and there is no edge case. RequestActivity, PhoneNumberAdapter and HistoryActivity use the same literal pattern for visibility or Toast duration, so I'll change those in the same pass. In RequestActivity, the comment above the calls is probably now redundant too. A test only needs to confirm that the card is visible after processing and gone after clearing.